After a marriage contract is signed, the detail screen still shows the "签订婚约" sign button next to "已签订", because the bar from the earlier state is never taken down when the screen refreshes. The screen should show only the controls that match the current state.

showDetail rebuilds the screen on each refresh by calling contentLayout.removeAllViews(). The bottomButton, though, sits in headerLayout, outside contentLayout, so it survives every refresh. When the state moves from 1 to a signed state, the 签订婚约 bar from the earlier render stays on screen. The state 1 and 13 branches call updateBottomButton. Probably nothing removes the old bar when a state needs no bar at all.

I plan to drop any existing bottomButton from headerLayout and null it out before the state checks. Each render then starts clean, and updateBottomButton adds a fresh bar only for state 13 or state 1. The other option is to clear headerLayout entirely, but that would also wipe the title-bar button and other header content, so removing only this view is narrower. A null check covers the first render. I also fix the comment so it says removeAllViews does not clear these views. The test should pin down that after signing, the screen shows 已签订 and no longer shows 签订婚约.